When someone registers in the app, nothing records that they accepted the terms and privacy policy, even though the landing shows both before sign-up. The privacy settings read that acceptance date from the user's legal record, so new accounts arrive with it empty. Registering should record the acceptance date.

Today LoginNewActivity finishes sign-up by hiding the loader and merging the user document through FirestoreRepository.updateUserMerge. It never writes to the Realtime Database path user/{uid}/legal. The privacy settings screen reads the consent data from that path. The landing already shows the terms and the privacy policy before sign-up, so showing them is not the gap. The gap is that the acceptance is never stored. I plan to set the termsAndPrivacy child of user/{uid}/legal to the current time, formatted with DateUtils2.timestampFormatter. That formatter is probably the same one the settings use for the marketing dates, which keeps all the strings in one format. I'll use setValue on that single child instead of on the whole legal node. That way the marketing fields stay unwritten, rather than being replaced with values invented here.

This write sits in the sign-up path next to the Firestore merge. Where that path is shared with social sign-ins, each of those flows writes the date again, and that is acceptable. The test should stop seeding a legal record by hand. It should register through the email pages, verify the mail, and assert that termsAndPrivacy is not empty. The marketing assertions should then start from an empty lastAcceptedMarketing, because sign-up writes only termsAndPrivacy.